The bill list never moves past the first page. Once the hosting activity has cached data, every later page shows that same cached data again instead of fetching the next page. For type 0, the count used also comes from the other bill cache, so the branch can misbehave when that cache is missing. Paging should load real later pages.

Right now loadBill checks only whether the activity holds cached data, via getBillToSellerData for type 0 and getMyBillData otherwise. If the cache is there, it calls setData with it and never asks the presenter for anything. Because pageNo is never considered, every page after the first just re-renders page one. The type 0 branch has a second fault: it passes activity.getMyBillData().pageSize as the count. When only the to-seller cache exists, that read probably throws, and when both exist it uses the other list's size.

I'll make the cache shortcut apply only when pageNo is 1. Any later page then goes to mPressenter.getBillToSellerData or getBillData with the current pageNo. For type 0 I'll take pageSize from getBillToSellerData itself. I'm not dropping the cache altogether, because page 1 should still show immediately without a request. A test should check three things: page 1 with a cache makes no request, page 2 with a cache does make one, and type 0 works when only the to-seller cache is set.